The video detail and paged player tests keep their own private helpers: a clock-advancing step, a way to store a signed-in member, and a finder for the ad cover view. Other suites already use the shared testing package's `settle` and their own ad check, so the same ideas exist twice in slightly different forms. Any fix to how tests wait or detect ads has to be made in several places. All suites should rely on one shared set of helpers for waiting, signing in a member, and finding the showing ad. That keeps their behaviour consistent and the video steps file focused on video-specific flows.

Today the shared steps file for the detail and paged player tests defines `advance(ms)`. It loops in 100 ms chunks, sleeping briefly in real time and then idling the main looper by 100 ms. The same file has `signInMember(context)`, which writes a `LoginResp` and a `User` as JSON into the "login_manager" preferences, and `Activity.adView()`, which scans the decor view's direct children for a `TextView` reading "广告". Meanwhile the shared `testing` package already offers `settle`, which `MainTabsTest` uses, and `MainTabsTest` checks ads with its own `interstitialShown()`. That gives us two ways to advance the clock and two ways to ask "is an ad up".

I want one home for these helpers. I will move `signInMember` and `adView` into the `testing` package next to `settle`, delete `advance`, and switch every caller over. `VideoPageDetailTest` and `VideoDetailTest` will import `testing.settle`, `testing.signInMember` and `testing.adView`, and `MainTabsTest` will use `adView() != null` instead of `interstitialShown()`. I could keep `advance` as a thin alias for `settle`, but that keeps the duplication I'm trying to remove. The shared steps file also calls `advance(100)` inside `openPager`, so it switches to `settle(100)` too. It then no longer needs `Looper`, `TimeUnit`, `Gson`, `Context`, `ViewGroup`, `TextView` or the login beans.

The risk is timing. `advance` gave in-flight requests a little real time on each step. I still need to check that `settle` makes comparable progress, or the tests that wait for the 5-second trial or hint cutoff could drift. Those are the `settle(4800)` then `settle(400)` in `VideoDetailTest` and the `settle(5200)` in `VideoPageDetailTest`. I also need to confirm the shared `adView` matches what `interstitialShown` detected on the main tabs screen, so the expected `[false, true, false, true]` sequence still holds. Whatever else still defines `interstitialShown` needs a look before it can go.

The test bodies keep their assertions and the same millisecond amounts, only swapping the helper. So the suites themselves are the check. The pager's ad at position 3 must still appear, and it must be absent at position 2. The trial-end panel must show only for guests when trials are limited. Download must still save one file after the reward ad, and the store-comment path must save none.